In the "my Q&A" list, a question that has no user info can show a stale avatar, username, VIP badge and medals left over from another row when its row view is recycled. Such rows should show the default avatar with no name and no badges.

In MyQaListAdapter's bind method, bindUserInfo is called only when item.getUserInfo() is non-null. When it is null, nothing touches holder.userInfoHoler. Because holders are reused as the list scrolls, the user-info views keep whatever a previous item put there. That includes the head image, the username text, and the VIP and medal icons. The result is that a question appears to belong to the wrong user.

I'll add an else branch that resets each of those views. The avatar gets loaded through ImageLoader's request manager with a null URL, using app_ic_head_default as both placeholder and error image. Going through the loader rather than setting the drawable directly probably also stops any image request still running for that ImageView from landing later and overwriting the default. The username is cleared, and mIvVip plus the four medal views (rich, game, sign, comment) are set to GONE. Those are the views I understand bindUserInfo to populate, but that's worth checking. If it sets anything else, that needs resetting here too.

A test should bind a row that has user info, rebind the same holder with an item whose user info is null, and check that the default avatar is shown, the name is empty and every badge is hidden.